When two model objects hold the same value but are instances of different concrete classes, the compare code walks up each class's interfaces. Its job is to decide whether the mismatch reaches the common root type, which is an unexpected case, or whether the extra interfaces carry non-null attributes that count as a difference. Two things go wrong today. The root-type check never fires. In the left-side branch, the non-null-attribute check runs on the wrong compare object. As a result, differences are reported wrongly or the method fails at runtime. The same defect appears in several compare classes, and all of them need fixing.

In each branch that handles "same object value, different class", the code takes the actual class of the left or right object. It walks up through `sClass.getInterfaces()` and traces each interface name. For every interface it tries to decide whether it has reached the root type. If it has, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out of the loop. Otherwise it resolves a compare class for that interface through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and asks it `hasNotNullAttr(compareDynamic, compareDeep)`.

The root test is `supers[i].getName().equals("rootClass.getName()")`. Because the method call is wrapped in quotes, the comparison is against that literal text, and no real interface has that name. So the root branch is dead code. The walk goes past the common root, and the unexpected-case warning never appears. The intended comparison is against `rootCls.getName()`. That is the variable that holds the common root in these methods; I should confirm it is in scope at each site, though its use elsewhere suggests it is. The same fix applies whether the loop index is `i` or `ii`, because the nested variants differ only in that name.

The second defect is in the left-side branch. The code builds the compare instance into `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before this point. It may be a compare object for a different type, so the attribute check is done against the wrong class's attribute set, or it may be null and throw. Meanwhile `compareRight` gets clobbered with an instance the rest of the method probably does not expect. The name `rightCompareClassName` is reused on this side, which is confusing, but the string only holds the resolved class name, so reusing it is harmless. The real fix is to assign the new instance to `compareLeft`.

I could rename the temporary or factor the interface walk into a shared helper, since this block repeats many times in this file and across the other compare classes. That would be a larger refactor touching generated-looking repetitive code in many places, though. A minimal correction at each site keeps the behaviour change obvious and reviewable. The same two fixes are needed in every compare class carrying this pattern, including the Oracle agent, Domino server agent, Citrix license and geography comparisons. Others probably exist too, so I should search the codebase for the literal `"rootClass.getName()"` and for the `compareRight = ... compareLeft.setOriginalObject` sequence.

There are edge cases to keep in mind. Once the root check works, some comparisons that used to continue past the root will now stop with `ctd = false` and log a warning. That is the intended behaviour, but it may change existing diff output. If `rootCls` can be null on some path, `getName()` would throw, so I need to verify how it is set before these loops. The right-side branch already targets `compareRight` correctly, and its logic stays as it is apart from the root test.

A test should build two objects with equal values whose concrete classes share `rootCls` but differ below it. It should assert that the warning path is taken and that `ctd` ends up false. A second test should give the left object an intermediate interface with a non-null attribute. It should assert that the difference is reported from the left object's own compare class, with no exception and no change to the right-side compare object.